The order list screen drives its pull-to-refresh layout through calls whose names are unclear: single letters like `a`, `l`, `m`, `n`, `o`, `p` and `q`, plus listener types with equally opaque names. Nobody can tell from reading it whether a call enables load-more, finishes a refresh or triggers one. The same pattern repeats in the other list screens, and badge setup does the same. I want these screens to use the refresh layout's readable public API, with behaviour unchanged, so the code can be understood, reviewed and checked against the library's documentation.

The order fragment does the usual refresh-layout work: it sets a pull-down refresh listener and a pull-up load-more listener, both calling `mPresenter.loadOrders(currentTag, ...)`. It toggles load-more and finishes refresh or load-more only when one is in progress. It re-triggers a refresh when an `order_status` event arrives, and on tab selection it re-enables load-more if it is off. All of this goes through `a(...)`, `a_`, `l()`, `m()`, `n()`, `o()`, `p()`, `q()` and types like `f.c`, `f.a_2` and `a.h`. The code works, but it can't be read. Worse, `a(...)` is overloaded three ways: a boolean for load-more, the refresh listener and the load-more listener. So a wrong guess about any one of them would go unnoticed.

My fix is to map each call to the layout's named API by its role. The refresh listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, and the load-more one becomes `OnLoadmoreListener` with `onLoadmore(RefreshLayout)`. The boolean becomes `setEnableLoadmore`. The state checks become `isRefreshing`, `isLoading` and `isEnableLoadmore`. The finishes become `finishRefresh` and `finishLoadmore`, and the event handler calls `autoRefresh`. The import of `a.h` becomes `api.RefreshLayout`. I could add helper wrappers around the letter calls instead, but that only hides the problem. Using the library's own names keeps one vocabulary across the project.

Behaviour must not drift. `finishRefresh` and `finishLoadMore` keep their guards, so they only finish something that is running. Tab selection still re-enables load-more only when it is disabled, before switching `currentTag`. The names follow the library's "Loadmore" spelling exactly, or the code won't compile. The mapping of each letter comes from context: `n`/`l` sit on the refresh path and `o`/`m` on the load-more path. I should still confirm each pairing against the layout class rather than trust position alone.

The same rewrite applies in the home and profile fragments, the score and message list activities, and probably other screens too. In the home and profile fragments the badge setup also moves to `QBadgeView` with `bindTarget`, `setBadgeGravity`, `setBadgeTextSize`, `stroke` and `setBadgePadding`, typed as `Badge`. First, the project must build. Beyond that, a check should confirm that pull-down on the order list reloads the current tab. It should also check that pull-up loads the next page, that switching tabs re-enables load-more after it was turned off, and that an `order_status` event starts a refresh.